The image overlay screen depends on helper references with unclear names: a collections utility imported as `m.u.m_2` and a rounding call written `m.a0.a.a`. This makes the code hard to read and ties it to package names the normal Kotlin standard library does not provide, so it probably won't build cleanly against a plain toolchain. The screen should compute the cell height and build the layers list through the ordinary, readable Kotlin standard-library calls. Canvas sizing and layer-panel behaviour must stay exactly the same.

Three spots in this activity use these unclear helpers. When the canvas is sized, the cell height `mainHeigth` is computed as a rounded value of `mainWidth / 3f - 0.5f`, then passed to `applyCanvasSize(mainHeigth * 3, mainHeigth * numRows)`. When the layers panel opens, and again after `removeOverlayWithTag`, the overlay list from the `OverlayParentView` is copied into a fresh list by `m_2.u(...)` and handed to `layerAdapter`. Judging by how they are used, the first call probably rounds a float to an int, and the second probably copies a collection into a mutable list. That suggests `kotlin.math.MathKt.roundToInt` and `CollectionsKt.toMutableList`. Other files are moving to the same real packages (`kotlin.math.MathKt`, the framework `ScaleGestureDetector`, named `ConstraintLayout` params), so I'm keeping the Java-side calls consistent with that rather than wrapping them in new local helpers.

The edge cases to keep are narrow. `roundToInt` on a float rounds half up and throws on NaN. Here `mainWidth / 3f - 0.5f` is finite for any real width, so that should be fine. The `- 0.5f` bias stays as it is, because `viewWidth` and `viewHeight` are read later by `SaveBitmapTask` and the `EditingActivity` extras. `toMutableList` returns a new list, so the adapter never aliases the view's live `overlayBitmapList`. The layers are still added into a fresh `ArrayList` anyway.

A test should pin `mainHeigth` for a few widths, including ones where the fractional part lands near .5, plus a `numRows` of 0 giving zero height. A second test should check that after removing a tagged overlay, the adapter's layers match the remaining overlays in order and are not the same instance as the view's list.